LoadingDialog has two names for one dialog. showTipDialog only forwards its arguments to showConfirmDialog with the same parameters. We want one way to show a confirm-style tip so callers stay consistent and the dialog API stays small. The comment-practice screen's validation tips must keep looking and acting as they do now.

When the user submits in CommentPractiseWebActivity, a `when` runs its checks in order. Content shorter than 10 characters shows the tip "请输入不少于10字的评价". A star value of 0f shows "请点击星星进行匿名评分". Only when both pass does it call courseEvaluatePresenter.onCommit. Both tips go through LoadingDialog.showTipDialog, which is a @JvmStatic wrapper. It passes activity, title, message, the left/right flags and labels, and the callback straight to showConfirmDialog. The wrapper adds nothing, so I am deleting it and calling showConfirmDialog directly with the same arguments: no left button, a right "确认" button, and a null callback. The wrapper was an expression body over the same parameter list, so behaviour is identical.

I am keeping the order of the checks. With a 9-character text and no stars, only the length tip still appears. Any other callers of showTipDialog, including Java callers that relied on @JvmStatic, probably need the same switch, so I need to look for them before deleting it. A test should pin down which tip appears for short text, for zero stars, and for both together, and that onCommit runs only when neither applies.